The game misbehaves around pausing and ending. At game over or level complete, the screen shows only the background and the game-over or level-complete text is hidden. A touch on an engine with no room yet crashes. After a pause and resume, the game can stay frozen when the surface was never destroyed. The engine's timer keeps posting after the view is gone. A frame in which an object such as the bow's arrow is added to the room can stop other objects from moving. Play, resume and teardown should all behave correctly.

In doDraw, when isLevelCompleted or isGameOver is set, the engine draws the resized background and returns at once, so messageobject and messageobject2 never get drawn. The fix is to draw those two, null-checked, just before that early return. onTouchEvent writes straight to gameEngineRoom.isTouched, which throws when no room has been set. I will return true early if gameEngineRoom or gameEngineRoomController is null. resume() only clears isHalt and sets isSoundOn. The game thread is probably started from surfaceCreated, and a surface that outlives the pause never gets that callback, so nothing restarts the thread.

For resume, I will call surfaceCreated(holder) myself when holder.getSurface() is valid. I still need to check that surfaceCreated does not start a second thread alongside a live one. Because pause stops the loop from the UI thread, mRun becomes volatile so the game thread sees the change. For the timer, I will override onDetachedFromWindow and remove message 0 from mTimerHandler. The activity has its own cleanup in onDestroy. For the object list, Room.gameobjectList is a plain ArrayList that both threads add to while it is being iterated. A frame that adds an arrow mid-iteration can then break the loop, so later objects do not move. Locking every access would touch much more code. Switching to a CopyOnWriteArrayList gives each pass a snapshot: the new arrow waits until the next frame, and objects after it still move.

Tests should cover several cases. An object placed after the bow should still move on the shot frame. After game over, a pixel inside the first message should render white. A touch on a roomless engine should return true. A pause followed by a resume with no stop should bring back the music and the timer. After destroy, the main looper should have no scheduled tasks.